The view-binding classes and activities look up their views through `R.ViewId.*`, but Android's generated resource class keeps view IDs under `R.id`. As a result these files reference a nested class that doesn't exist, and the project doesn't compile. Every view lookup needs to point at the real ID constants.

Right now this binding's `bind` method gets `tabs_bull_man_record`, `tv_back`, `tv_title` and `vp_bull_man_record` from `R.ViewId`. The Android resource compiler generates view IDs as `R.id`, so `R.ViewId` is unclear and probably isn't a real generated class. It is not a local alias I could map over either. The fix is to change the qualifier to `R.id` and leave everything else alone. That covers the labeled `missingId` block, the `missingId` strings, the casts and the order of the lookups. I considered adding some shim class called `ViewId`, but that would only hide the problem and could fall out of step with the generated IDs.

The same rename is needed everywhere the bad qualifier appears. That includes the other binding classes and the activities like `BullManRecordActivity`, whose `onClick` switch uses `case R.ViewId.tv_back`. I'll search the whole project for any remaining `R.ViewId` so none are left behind. A clean build is the main test. It would also help to have a binding test that inflates the layout and checks that `bind` finds each view, and that a missing view is reported by its `missingId` name.